The disabled card in the online payment confirmation screen gets its grey text colour from a raw hex number. That is hard to read and easy to mistype. The colour should be written in a self-explanatory way, and the card must look exactly as it does today.

When a card cannot be selected, the branch disables the card view and sets its text colour to the literal 0xFF888888. It also makes the view non-focusable and pre-selects the other radio button. The comment already calls this an opaque mid-grey, but a reader has to decode the ARGB value to confirm that. The framework constant Color.GRAY has the same value, 0xFF888888, so using it keeps the colour identical and makes the intent obvious. The only other edit needed is importing android.graphics.Color. Before adding it, I should check that the class has no other Color import it could clash with.

I considered a colour resource read through the context. That would also support theming, but it adds a resource entry and a lookup for a value that is used in one place, and it would let the shade drift. The framework constant keeps this a no-op. A test should confirm that an unselectable card reports a text colour of 0xFF888888, is disabled and not focusable, and that the other radio button is pre-selected.